Entries in the chat input's "more" panel cannot carry their own tap behaviour. Each entry holds only an icon, a name and the object it stands for. Taps and long presses should reach whoever registered the entry, with the context of the tap, so business modules can act on their configured chat menus.

Today MoreMenuItem is a plain holder: icon, name and extendObject. The panel can show an entry, but nothing on the item says who should react when it is tapped. The business module builds entries from ChatOperationMenu objects and needs taps routed back to it. The cleanest place for that is a per-item listener on the item itself. Routing everything through one global callback on the fragment would force every caller to switch on the item type.

I'll add a nested OnMoreMenuClickListener interface and a clickListener field that is allowed to be null. The callback takes the item, the ChatMenuItemAdapter, the view, the position and an isLongPress flag, so a single method covers both gestures. Because of that signature, the data class now depends on the adapter package. ChatOperationMenuNavigator implements the listener and only forwards when extendObject is a ChatOperationMenu, so other entries are ignored.

The adapter probably still needs to call the listener on click and long click and skip entries without one. A test should check that both gestures carry the right flag and that a null listener does not crash.